When an attachment query finishes, enabling the toggle button and filling the attachment gallery happen on whatever thread delivers the callback. That is often a background thread, and Android views must only be touched on the UI thread. Otherwise the app can crash or show inconsistent UI. All view updates from this callback should happen on the UI thread.

In onCallback, the label update is already posted with runOnUiThread. Right after it, though, toggleButton.setEnabled(true) and owner.attachmentAdapter.setItems(...) run directly on the calling thread, and a comment even says so. If the callback comes from a worker thread, that is a view mutation off the UI thread. The adapter's setItems probably ends up notifying the gallery view as well. Both calls need to go through the UI thread too.

I'll wrap both calls in a Runnable posted via ((Activity) owner.context).runOnUiThread, matching how the label update is already done. The class doc and the inline comment need to say that all view changes are posted. Casting owner.context to Activity assumes the context really is an Activity, which I still need to confirm. Because the Runnable captures attachmentInfos and toggleButton, both must be final or effectively final. A test should deliver the callback from a background thread and check that the button and adapter are updated on the main looper without a CalledFromWrongThreadException.